The seller app's in-app messaging session does not follow the seller's account state. When a seller signs in or out, the IM session keeps going unchanged. The result can be no chat after login, or a lingering session after logout. The IM session should start on login and end on logout.

In UserInfo, the setter takes a UserInfoModel and has two branches. Given null, it clears the cached model and wipes the SharedPreferences editor. Otherwise it stores the model as JSON under "userInfo". Nothing in either branch tells the IM platform about the change, so the chat connection has no idea who is signed in. This setter is the single place where account state flips, so I am hooking ImSession in here rather than scattering calls across the login and logout screens. On logout I call ImSession.sellerLoggedOut with the application context from UIUtils. On login I call sellerLoggedIn with the user id, converted via String.valueOf, and the password.

There are some edge cases. getId may be a primitive or a boxed value, and a null boxed id would become the string "null". getPassword may also be empty on some login paths, and that needs a look. Re-saving the model, for example after a profile edit, would trigger login again, so sellerLoggedIn should probably tolerate repeat calls. Tests should check that passing null triggers logout and that a non-null model triggers login with the right id.